The view-lookup cache field in ExplanationDialogFragment is named viewCache20. Related screens use the same kind of field under different numbered names, such as viewCache6 and viewCache7. The numeric suffixes carry no meaning and make these classes harder to read and compare. The field should have one plain, consistent name in every class, and behaviour should stay exactly the same.

Right now the fragment keeps a lazily created HashMap in a private field called viewCache20. findView creates the map on first use. It looks up the id and, on a miss, asks getView() for the root. If the root is null it returns null without caching. Otherwise it calls findViewById and stores the result, even a null one, so a missing id is searched again next time. clearViews empties the map if it exists. None of that needs to change. The only trouble is the name. The number 20 tells a reader nothing, and the same pattern appears elsewhere as viewCache6 in MutualAidDetailsActivity and viewCache7 in AntiCancerCardActivity.

I'm renaming the field to viewCache in this class and in those two activities together, so the convention matches everywhere. The field is private, so every use sits inside the class: the declaration, the null check and creation in findView, the get and put, and clearViews. I'll update each of those. I'll keep the logic and the raw HashMap type as they are, so this stays a pure rename. No behaviour changes, so no new test is needed. Existing tests of findView caching and clearViews should still pass unchanged.